StateHolderScope, the holder behind the home cards, depends on its own ViewModel base class and a custom flow type, not on the standard AndroidX ViewModel and a kotlinx Flow. Consumers can't collect its state as a normal Flow of offer cards or treat it as a lifecycle ViewModel. It should be a plain ViewModel that exposes a Flow of offer-card lists.

Today StateHolderScope extends ViewModelInstance and wraps a StateFlowBlock in a MultiSourceFlow, so its stateFlow field has that custom type. Anything that collects it or scopes it with the lifecycle must know about those wrappers. The block itself is the real producer. It emits everything from repository.loadAllOffers() through emitAll, and it is typed as a suspend function over a FlowCollector of OfferCard2 lists. That means kotlinx's flow builder can take it directly, so I don't need another adapter class.

I'll make the holder extend androidx.lifecycle.ViewModel and type stateFlow as a Flow of List<? extends OfferCard2>. The block is built inside the constructor and holds this, so the comment about assigning fields before it stays true and the order must not change. Callers that expected MultiSourceFlow need a look. A test should collect stateFlow and check that it relays every emission from loadAllOffers in order.